The thread-pool factory method in SoaExecutors builds a ThreadPoolExecutor into a local variable only to return it on the next line. This is part of a small cleanup of redundant locals and casts across the SOA code. Behaviour must stay exactly the same.

The method reads coreSize, maxSize, idleTime (default 60) and the queue size (default 300) from the property container. It builds a bounded LinkedBlockingQueue and constructs a ThreadPoolExecutor with SoaThreadFactory and SoaDiscardOldestPolicy. It assigns that to tpe and then returns tpe. The local adds nothing: it is not configured further, logged or reused. I'll return the constructor call directly. The arguments, their order and the rejection policy stay exactly as they are. I'm keeping eventQueue as a named local because it keeps the constructor call readable and makes the capacity obvious.

The same tidy-up is happening elsewhere, for example inlining the address in SoaSpringPostProcessor and dropping a redundant cast there, so this is consistent. There is no new behaviour to test. An existing or simple check should still confirm that the returned executor has the configured core and max sizes, the queue capacity, the keep-alive time, and a SoaDiscardOldestPolicy handler.